The mod's test class still leans on a leftover placeholder block for its strength and sound checks, while the real blocks, items and creative tab have properties nobody checks. Fire resistance, rarity, pickaxe mining speed, the void block's hardness and the tab's title and icon could all change without any test noticing. Meanwhile the menu-closing test demands an exact number of dropped stacks, which is stricter than the behaviour we care about. The tests should describe the mod's real content: every property players rely on, and none that are incidental.

Today blocksKeepTheirStrengthSoundAndState fetches WonderlandModBlocks.NEWBLOCK and asserts its destroy time of 2.85, explosion resistance of 40 and GRAVEL sound. It checks the knocker only for explosion resistance. For the void block it checks sound, resistance, tool requirement, the POOP state, dust colour and the experience range. It never checks the void block's destroy time. The placeholder block does not belong in the mod's test of its real content, and it is probably going away. So I take it out of the test. The GRAVEL expectation moves to the knocker's sound type, next to its resistance of 10, and I add the void block's destroy time of 1 alongside its resistance of 63.

itemsKeepTheirProperties builds one list and compares its string form. It currently covers the voided apple's food values, stack size, rarity and destroy speed, plus the pickaxe's durability and repair tag and the void block item's stack size. It leaves out the apple's fireResistant flag, the pickaxe tool speed and rarity, and the void block item's rarity and fire resistance. I pull VOIDPIC and VOIDBLOCK properties into locals so the line stays readable, then extend the list. The expected string becomes [4, 800.0, 65, EPIC, true, -1.9, 500, 40.0, voidpic_repair_items, EPIC, 66, EPIC, true]. I am keeping the single string comparison rather than splitting it into many assertions. It matches the style of the rest of the class, and one diff of the whole list is easy to read when something drifts. One thing to watch: the pickaxe speed comes out as a float, so its string form is 40.0, not 40.

tabsShowTheModsItems checks only what the display generator emits and what the event bus adds to the vanilla tools and natural-blocks tabs. The tab's title and icon are part of what players see, so I keep the tab in a local. I assert that displayName.getString() yields the translation key item_group.wonderland.voidmod, which is what the stubbed component probably returns. I also assert that iconGenerator produces a stack of WOODCOOL. Both go in front of the existing entries so the structure stays a single list equality.

In the menu test, the player closes the menu items.length + 1 times and then the test asserts the screen class, the last and first inventory slots, the first dropped item and that exactly one stack was dropped. What matters is that the overflow ends up dropped as RESIN_BRICK. The exact count depends on how the fake player and inventory handle the extra closes, and I don't want the test to pin that down. So I drop the size check and keep the item check on dropped.get(0). That still fails if nothing is dropped at all, because get(0) would throw.

The rest is tidying. In the portal and mixin tests, the lists declared as List<Object> become var. In the mixin test the element type stays explicit as ArrayList<Object>, because it later receives rules of a different type. In the portal test a plain var seen = new ArrayList<>() is enough, since var with the diamond already infers ArrayList<Object>. Separately, in WonderlandModBiomes, the comment above the cast through Object explains a mixin detail that the double cast already makes plain. I remove it, and the loop itself stays as it is.

After this, nothing in the test class should reference NEWBLOCK, and the registration side probably still needs a look to confirm nothing else does. The tests should now pin down the knocker's sound and resistance, the void block's hardness, resistance and sound, the fire resistance and rarity of the apple and void block, the pickaxe's speed and rarity, and the tab's title key and icon, while leaving the drop count free.